The share-content contact picker parses its sticker, web-link and mini-program attachment extras through an opaque helper (`wn2` with a method `l`) whose purpose is unclear to readers. The same helpers, `wn2` and `GsonWrapper`, are scattered across the app. We want JSON handling to go directly through the standard Gson library. The behaviour should stay the same and the code should be readable and maintainable.

Right now ShareContentContactSelectionFragment reads three optional string arguments: "sticker_content_extra", "web_link_content_extra" and "mini_program_content_extra". For each key that is non-null, it calls `new wn2().l(json, SomeAttachment.class)` to fill mShareStickerAttachment, mWebLinkAttachment or mMiniProgramAttachment. Keys that are absent leave their fields null. The name `wn2` and its methods `l` and `v` are unclear. In other places `wn2().v(obj)` pairs with `l` as a serialize/parse round trip, so `l` probably means fromJson and `v` probably means toJson. I plan to call `new Gson().fromJson` directly here instead of adding yet another wrapper. Other classes still import `unnamed.wn2` or `unnamed.GsonWrapper`, including PreferencesHelper, BaseObserver, the deepCopy helpers and several presenters, so I am moving them all to com.google.gson.Gson together.

The null guards stay as they are, so unset extras still leave their fields null. A test should serialize each attachment type into the matching argument key and check that the fields round-trip. It should also check that missing keys leave the fields null. Malformed JSON probably fails just as it did before, but I still need to confirm that `wn2` added no special handling of its own.